Some stage-level needs have no shared home today. Work that should happen twice a day while a scene is alive, such as refreshing file usage marks, has nothing to hook onto. Code that computes a color transform and applies it at once, like the plane's night/day tint, needs a reusable scratch buffer on the stage. Callers also cannot easily tell whether the stage has been given a size by the renderer and is still alive. The stage should provide all three, and any periodic work it drives must stop when the stage is disposed.

The stage today holds its size, background color, pause state and a few signals for resize and key input. Its constructor builds the interaction manager, view controller and stage holder, and doDispose marks the stage as disposing and tears the holder down. Nothing on it ticks on a long period. The plane's tint code pulls a float array from the stage for its color mix, so the stage is already the natural owner of a shared scratch buffer. I will keep a final eight-float array, document it as scratch that is computed and applied immediately, and expose it through getColorBuffer. The plane's call then changes to that name.

For the twice-a-day work I want one RsTimer per stage with a 12-hour interval rather than timers scattered across consumers. Each consumer would otherwise have to manage its own start and stop, and could leak past the stage's lifetime. The timer starts in the constructor and forwards each tick as a "halfDayTick" Event on a public signal that consumers subscribe to. The timer is the same one the plane uses and that ticks through the main looper. In doDispose I stop it and null the field before the stage holder is torn down. The null check means a second dispose does not touch a stopped timer. Existing listeners on the signal are not cleared there, so consumers still need to remove themselves.

Readiness is simply width and height both strictly greater than zero and the stage not disposed. A zero-sized stage before the first resize reports not ready, and so does a disposed one even if it keeps its last size.

A test should advance the looper past 12 hours and expect a tick. It should then dispose the stage, advance again, and expect no further ticks. It should check that isReady is false before a size is set and after dispose, and that getColorBuffer returns the same eight-element array on every call.